On the task list, deleting a task or moving tasks out with undo pending refreshes the list, but the selection or action-mode UI stays stale. Filtering out the undo-held tasks can also crash on list entries that have no task model, such as headers. Both need fixing so batch actions behave correctly.

In the callback where an operation finishes, refreshList() runs once the undo is set pending (when it is not a merge). The list comes back without the tasks the undo bar holds, but nothing tells the host that the selection changed. Any action mode or selection count built on the old list therefore goes stale. I'll call callback.onSelectionModeChanged() right after refreshList() so the host re-evaluates against the reloaded list. This belongs here, after the reload, and not earlier, because the selection only has meaning once the list is rebuilt.

The filter that drops undoItemId and pendingDeleteId reads entry.model.getId() on every ListItemWrapper. Some wrappers probably carry no model, for example section headers, so that read can throw. Entries with a null model should always be kept, and only task entries should be compared against the two ids. A batch-selection test should delete a task, check that the selection UI updates, and check that undo restores it.